The text popup panel for editing text on the drawing board still works on raw TextViews. The rest of the editor now treats text items as product text objects and records style changes so they can be undone. Because of that, font, colour and size changes made from the popup, and the reset done by cancel, are not tied to the text item and carry no say in whether the change is recorded as state. The popup should open for a product text item, pass it through to the font, colour and size pages, and report every change with that item and a record-state choice. It also has to build against the current app and adapter APIs.

Right now MYTextPopuView keeps a plain TextView. It hands that TextView to the three sub-fragments (TextFontFragment, TextColorFragment, TextSizeFragment) through setTextView. Its wrapping TextChangeListener passes the TextView along to the outer listener `ll` and recomputes the width with textWidth() after a size or font change. show(TextView, String, String) saves color, font, text and size. cancal() restores them by calling the wrapped listener with the saved values and the TextView, then resets the text and dismisses. The ViewPager is backed by a TextPopuAdapter. Screen sizes come from App.outSize.

Other code the popup depends on has moved on. The listener interface in TextFontFragment now takes an IProductText and a recordState flag. The fragments now take the text item through setProductText, and the listener is set through setListener. The generic FragmentArrayPagerAdapter replaces TextPopuAdapter, and App exposes screenSize rather than outSize. This class is one of the callers that has to follow. I plan to adapt it to those signatures and not keep a TextView-based bridge, because the outer listener needs the product text object to record undoable state.

The concrete plan is this. show takes a ProductText and gets the TextView from productText.getView(). It keeps a null guard: if productText is null, the view is null and the existing `textView != null` branch is skipped just as before. I'll store both productText and textView. The view is still needed for the frame background, the position maths and setText in cancal(). The three fragments receive the ProductText. The wrapper listener forwards the IProductText and recordState untouched, and it still calls textWidth() after size and font changes but not after colour. The adapter construction keeps the same fragment array order (font, colour, size), so the TEXT_COLOR index used to open on the colour page still applies. The outSize references in the sizing code become screenSize, with the arithmetic unchanged.

For cancel I'm passing recordState as true on all three restore calls. The revert is itself a meaningful state change, and the outer listener probably needs to record it so undo history matches what is on screen. I'm not fully sure that is right: if the history only keeps committed edits, recording the revert could add entries nobody asked for. I need to check how `ll` treats recordState before settling on it. The order of colour, then font, then size, followed by textView.setText(text), stays the same.

There are edge cases. cancal() still dereferences textView and uses productText without a check. It is only valid after a successful show, as the existing comment already says about the listener. The fragments now hold a ProductText whose view is the same TextView, so anything in them that used to read the view directly probably goes through getView() now. I'll confirm that in the fragment code. Callers of show elsewhere must now pass a ProductText, and that still needs a look.

A test should open the popup with a ProductText and check three things. The colour page is selected. Changes from each page reach the outer listener with the same ProductText instance and the fragment's recordState. Cancelling restores the saved colour, font and size with recordState true, and puts the text back. Calling show with null should do nothing.